The coroutine-based player has fallen out of step with the shared player contract and models it builds on. The buffer-length state it exposes is now declared nullable in the interface. The bandwidth helper and the tracks and state models have renamed their parameters and fields. The progress calculation may now return nothing, and playback position is now read through a method. As a result this player no longer builds. It should match the current contract again, and the progress stream that callers observe must still deliver only real progress values, never empty ones.

The player today declares `onBufferLengthMsChanged` as a non-null `Int` state. It builds `TracksInfo` by passing a `bandwidth` argument, and calls `PlayerBandwidth.fromTrackInfos` with `tracks`, `selectedBandwidth` and `currentBandwidth`. It fills the player state with a `chapter` field, and computes progress from the `playbackPosition` property. The shared types have moved on. The override is now expected to carry `Int?`. The helper takes `infos`, `selectedBitrate` and `activeBitrate`. `TracksInfo` wants `bandwidths`, and the state wants `skipChapter`. Position comes from `getPlaybackPosition()`, and `getProgress` probably returns a nullable `PlayerProgress`. Every one of these is a compile error here, so the job is mostly mechanical alignment.

The one part that needs thought is nullability in the progress pipeline. The override type has to be `CoroutinePlayerState<Int?>`, but I keep its initial value at 0 so early subscribers still see a number. Inside the `combine` I pass `bufferLength ?: 0` to `getProgress`, treating an unknown buffer length as empty rather than skipping the tick. Skipping would stall progress updates whenever the platform can't report buffering. Because `getProgress` can now yield null, `onProgressChanged` becomes a `SharedFlow<PlayerProgress?>`. I drop the nulls at the boundary in `observeProgress` so its public `Flow<PlayerProgress>` signature stays the same. I could filter before `shareIn` instead. Filtering at the consumer is simpler, though, and it keeps `distinctUntilChanged` and the replay of the latest value unchanged. The cost is that a late subscriber whose replayed value is null gets nothing until the next real emission, which I think is acceptable.

There is another subtlety in the `combine`. Calling `getPlaybackPosition()` in the lambda reads the position at emission time, just as the property read did, so the sampling triggers (buffer length, seek, seek completed, prepared, playing ticker) behave as before. The positional casts in the state `combine` stay index-based. I only rename the target field, so the indices need no change.

Other implementations of the same interface probably need the same renames, and whoever sets `onBufferLengthMsChanged` may now push null, so those call sites are worth a look. A test should check several things. Null buffer lengths must still produce progress with a zero buffer. Null results from `getProgress` must never reach `observeProgress` subscribers. The tracks info must carry the bandwidth list built from the selected and active bitrates. The state must expose the skip chapter.